If the user leaves the screen while an interstitial ad is still loading and the ad then fails, the error handler still opens the offer dialog on an activity that is finishing. That can crash or leak a window. When the activity is going away, no dialog should appear.

Today `onError` in `OpenweInterstitialAdListener` first tries the AdMob fallback through `showAdmobInterstitial`. It then hides the main progress layout, the progress layout, the bar and the text view, and calls `offerDialog.show()` with no conditions. The load is asynchronous, so the error can arrive after the user has pressed back or otherwise finished the activity. The dismissal path already skips the dialog while the activity is finishing, but the error path does not. I make the error path match by guarding the show with `openwe.isFinishing()`.

The view hiding and the AdMob fallback call stay as they are. Whether the fallback itself needs a finishing check should probably get a separate look. I only update the comment so it mentions the skip. The test opens the screen, turns ad fill off and clicks a language button to start the interstitial. It then finishes the activity, lets the main looper go idle, and asserts that `offerDialog` is not showing.